The view contracts in com.lorneza.driver.contract have numbered or generic names such as ActivityHostView11, FragmentHostView, ActivityHostView4, EmptyView2 and PermissionView3. These names don't say which screen each one serves. That makes the DI wiring for the choose-car screen and others hard to follow, so each contract should be named after its screen.

MenuProviderFactory is the factory that supplies ChooseCarModule's view. It declares itself as Factory<ActivityHostView11> and on every get() returns module.getView() through Preconditions.checkNotNull. That means a null view throws NullPointerException. Nothing in ActivityHostView11 tells a reader it belongs to ChooseCarActivity. The same confusion appears in the sibling factories, such as DriverViewFactory serving WaitingOrderModule with FragmentHostView. I'm renaming the choose-car contract to IChooseCarView, and the others to IWaitingOrderView, IApplyFeeDetailView, IChoosePositionView and IOrderRecordView.

The factory's behaviour stays exactly as it is. Only the type parameter, the import, the return type and the Javadoc reference change, and the null check and its message stay the same. The rename has to land together in every place that names the type. That covers ChooseCarModule's field, constructor and getView, DaggerChooseCarComponent's appDaoProvider, ChooseCarPresenter's constructor and mRootView, and the implements clause on ChooseCarActivity. If any one of them is missed, compilation fails. That is the main check, along with making sure DaggerChooseCarComponent still injects ChooseCarPresenter with the activity.